MediaTrackListAdapter sets view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which Android visibility state each number means, and several other adapters and panels in the app use the same pattern. The wanted outcome is that every one of these calls names its visibility state directly, so each view's shown, hidden or collapsed state is obvious when reading the code. Runtime behaviour must not change.

In getView, MediaTrackListAdapter swaps positionText and playingIcon depending on whether the row is the playing position. One is given 4 and the other 0. shortContentText gets 8 when the track's short_ext_info is empty and 0 otherwise. These are the values of View.INVISIBLE, View.VISIBLE and View.GONE. The distinction between 4 and 8 matters: the swapped position and icon views keep their layout space, while the empty short text collapses. A bare number hides that intent, so I'm replacing each literal with its named constant. The values are the same, so rows render exactly as before, including the cached/offline branch, which I leave alone.

The same cleanup applies in SimpleTrackAdapter, AudioPlayerPanel, AssociateWordAdapter, RecentAttentionAdapter, MotherClassRoomActivity and the ExpectantPackage click handler. Comments there that only explained what the numbers meant can go. Any comment that says something more, such as the missing null check on indicatorView, stays. Each file needs android.view.View imported. MotherClassRoomActivity lacks that import and will need it added. The others probably already have it, but I still need to confirm. A test can check that the playing row shows the icon and hides the number without collapsing it, and that an empty short_ext_info makes shortContentText GONE.